Across the RecyclerView adapters, onCreateViewHolder inflates the item layout into a throwaway local variable and then passes it to the holder. That local exists only to carry the view, and it drags in a View import for nothing else. The cleanup should tidy these adapters with no change in behaviour.

In CMTTitmanIntermetallicAdapter, onCreateViewHolder inflates R.layout.cmt_eurobond_glycosylate_torrential_minepopadapter with attachToRoot false into a local named shareView. It then returns a new CMTFoursomeDishwateryHolder built from it. The local is never reused, and its only effect is to require the android.view.View import. The same pattern, under names like view, inflate and shareView, repeats across many adapters in the adapter, fragment, activity and popwindows packages.

My plan is to pass the inflate call straight into the holder constructor and drop the View import. Before dropping the import in each file, I need to check that nothing else in it uses View, such as an OnClickListener or a View parameter in onBindViewHolder. Otherwise the build breaks. The inflate arguments stay exactly as they are, so parent and attachToRoot false keep the layout params right. Behaviour should not change at all, so the real check is that the project compiles and that lists still render their items as before.